The recorded-video screen (WatchMyVideos) no longer builds. The camera controller library and our base activity have renamed their API: the settings type, the player listener callbacks, the timeline info model, the session and click-cooldown helpers. This screen still calls the old names. It also refers to a rename-dialog listener under a name that doesn't resolve, and it uses a RecyclerView call that isn't the real decoration method. Please bring the screen up to date so it compiles and keeps its current behaviour: playback, orientation switching, timeline jumps, downloads, sharing, renaming, screenshots and session handling.

This activity builds a CameraSettings object for the recorded video and hands it to CameraView through setup. It listens to the player through a NoOpCallbacks subclass with handlers such as onUnauthorized, onExpandClick, onCollapseClick, onPlayPauseClick and onTimelineClick. For expired sessions, click cooldowns and "is the activity still alive" checks it relies on base-class helpers: onSessionExpired, isClickBlocked, blockClicks, isRunning and shouldNotify. The library now exposes CameraConfig, and CameraView takes setParameters and setTimelineInfo with a DetectionTimeline. Judging by the other classes that now use these names, NoOpCallbacks has renamed its methods and BaseActivity2 has renamed its helpers. That is why none of these calls resolve any more.

The fix is to follow the new names one by one, keeping every body as it is. The callback names map in ways that read oddly. The unauthorized handler becomes onClose, expand becomes onNextFrame, collapse becomes onPrevious, play/pause becomes setMuted, timeline click becomes seekTo, back becomes onResume, speed becomes onSnapshot, and the permission-denied toast moves to onReady. Going by the callback order the handler bodies fit these slots, but before relying on it I want to check the NoOpCallbacks declarations once more. If I attach the orientation logic to the wrong hook, it will compile and silently misbehave. The base helpers map as follows: onSessionExpired becomes retryLogin, isClickBlocked becomes checkAndLock, blockClicks becomes unlockAfter, isRunning becomes isActive, shouldNotify becomes isActiveFor, and openMainScreen and openCameraAt become openBaseActivity and openPlayerActivity. In the adapter's ActionListener, onScreenshotClick becomes onPrintClick and onRenameClick becomes onTitleClick. DownloadListener's onAllowed becomes onComplete, and getCurrentFrame becomes getScreenshot.

I'm not adding compatibility shims in the base class to keep the old names alive. Other screens, such as the new player activity, already use the new vocabulary, so two names for the same thing would just spread. For the same reason the credentials slot on the config is now setGestureHandler. The SubscriptionRecord built from the user now takes getCanSeeTimeLine and getCanSeeDownload instead of role and level. That matches the permission fields the player activity reads, but I should confirm the constructor's parameter order.

There are a few smaller fixes. The dialog listener is referenced as WatchMyVideos$RenameDialogListener; it is unclear why, and the name doesn't resolve as written. I'll define a static nested RenameDialogListener that implements DialogInterface.OnShowListener. It keeps the activity, input and dialog, and in onShow it replaces the positive button's click handler with TitleSaveClickListener, so the dialog stays open until the title is saved. I still need to check that TitleSaveClickListener accepts this listener. The adapter gets Glide.with(this) in place of getRequestManager(), and the sticky header is attached with addItemDecoration, because recyclerView.h is not a real method. The imports change to match: CameraInfo goes out, and DetectionTimeline, Glide, CameraConfig and DialogInterface come in.

Edge cases are mainly about keeping behaviour the same. A missing stored user must still call the session handler and return before any listener, receiver or list setup. Results from CameraInfoLoader must still be dropped when the activity is inactive or either argument is null. Timeline taps and other guarded actions must still return early when checkAndLock reports a lock. Whether checkAndLock locks in the same way the old check did still needs a look in BaseActivity2. The cooldown lengths must stay as they are: 2000 for download and video switching, 1000 for share, timeline and rename, and 100 after a screenshot. The unauthorized branch in openTimelineAt should still call the superclass session handler directly.

A test should pin down several behaviours. Expand and collapse set landscape and portrait orientation. A missing user triggers the login retry without registering the download receiver. A null DetectionTimeline is ignored. Switching to the same video id is a no-op. Showing the rename dialog installs the custom positive-button listener, so the dialog doesn't dismiss on its own.